The waiting-for-payment view holder in the order list is harder to read than it should be. The constructor reuses a single `View child` variable for two different lookups and casts it each time. `bind` reassigns one `button` local for two unrelated buttons. The cancel-order click path stores the `Context` and the `ApiClient` in throwaway locals. The constructor parameter is named `mFragment`, as if it were a field. I want this holder tidied into straightforward, idiomatic code with exactly the same behaviour, so the pay and cancel flows are easier to follow and maintain. The now-unused import should go too.

At the moment `WaittingPayViewhaolder`'s constructor stores the fragment and then finds two views, the `R.id.rv` RecyclerView and the `R.id.tv_surplus_time` TextView, through one mutable `View child` local that gets reassigned between them. `bind` sets the surplus-time text. It then attaches a `PayClickListener` to `btn_go_pay` and a cancel listener to `btn_cancel_order`, reusing a `button` local for both. The cancel listener builds an `AlertDialog` from a stored `Context`. On confirm it calls `deleteOrder(orderModel.getOrder_sn())` through a stored `ApiClient`, composes the fragment's network transformer, and on success shows a toast and posts `OrderCancelledEvent`. None of this is wrong. The reused locals just make it look as if something depends on them, and the `mFragment` parameter name reads like a member.

My plan is to inline every one of these temporaries. Each one is used exactly once, right next to where it is assigned. I'll cast `findViewById` directly into `setMRecyclerView` and `surplusTimeView`. I'll chain `setOnClickListener` straight off each button lookup. I'll pass `view.getContext()` inline to both the dialog builder and `Toast.makeText`, and chain `ApiClient.getInstance().getApiService()`. Renaming the parameter to `fragment` works with `this.fragment = fragment`. Once both `Context` locals are gone, nothing uses `android.content.Context`, so its import can be removed.

I looked at whether inlining changes evaluation order or timing. The dialog builder still reads `view.getContext()` when the click happens. The toast still reads it inside `onSuccess`, which is the same moment the old local was assigned. So the context is taken at the same times as before. `ApiClient.getInstance()` is still called when the positive button is pressed, not before. The static accessor `WaittingPayViewhaolder.getFragment(...)` and the odd class and method spellings stay as they are. Renaming them would spread into other code, and this is a readability pass only. The dialog strings, the negative button's null listener, and `Toast.LENGTH_SHORT` are all unchanged.

Nothing outside this file should need to change, because no signature changes apart from a parameter name. I'd still search for any reflective or annotation-based use of that parameter name, though that seems unlikely. A test should pin down that binding a waiting-for-pay order sets the surplus-time text, that the pay button gets a `PayClickListener`, and that confirming cancel calls `deleteOrder` with the order's `order_sn` and, on success, posts `OrderCancelledEvent` and shows the returned message.